The hand-written view binding classes look up their child views through our own `views.ViewFinder` helper, not the standard AndroidX view binding utility. That keeps a private lookup helper alive that duplicates library behaviour. We want every binding to find its views the standard way. Binding results and the "Missing required view with ID" errors must stay exactly as they are today.

Each `bind` method currently calls `ViewFinder.findView(view, ViewIds.x)`, casts the result to the expected widget type, and throws a `NullPointerException` carrying the resource name when the result is null. `ImageFrameBinding` casts the root to `FrameLayout` before looking up the image. I want to keep all of that, including the order and the messages, and change only the lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the call generated bindings use. It has the same shape: it takes a root view and an id and returns a nullable `View`. So each call site becomes a one-for-one swap and the import moves with it. I prefer this to rewriting the bindings to plain `findViewById`, because it matches what generated code does and keeps these classes easy to compare against it.

`findChildViewById` searches the children of a `ViewGroup` rather than the root itself. I still need to check whether `ViewFinder` could ever match the root view, and whether any binding relies on that. I also need to confirm that the module declares the viewbinding dependency, and whether `ViewFinder` has callers left once every binding is switched. Tests should bind a fully inflated layout and check that each field is non-null and of the right type. They should also remove one required child and assert the exact message text with its resource name.